The profile test base carries its own sign-in setup and its own bookkeeping for ending activities. It duplicates login logic that a shared helper now covers. With that setup moving to the shared helper, the fingerprint-lock test in the support and security tests needs another way to model the user coming back to the app. It should still prove that the unlock sheet appears on return.

Today lockWithFingerprintThenTheLockShowsOnReturn calls launchSignedIn to get an ActivityController. It enables the fingerprint switch, checks LocalLockUtils.isLockActive, and then drives the same controller through pause, stop, restart and resume. After that it waits for the DeActiveLockScreenBottomSheetFragment tag on that activity. ProfileTestBase is dropping launchSignedIn, its list of started controllers and the @After hook that destroyed them. signedIn becomes a thin wrapper over loggedIn that records the user, so the test only gets a MainActivity back and no controller to cycle.

I get the first activity from signedIn. To model returning to the app, I start a fresh activity with launch() and wait for the lock sheet on again.get(). The setting persists, so a new MainActivity should probably show the sheet on start. Cycling lifecycle by hand would need the controller that the base no longer exposes. The base's @After cleanup is going away, so I wrap the wait in try/finally and pause, stop and destroy the second activity myself. That way a failed wait doesn't leave it alive for a later test. I still need to check whether loggedIn ends the first activity. The test should pin down that the lock is active after the switch and that the sheet shows on the new activity.